The cross-reference analysis report prints arrows that do not match each row. When the user asks for both directions, every row shows "<--", including outgoing references. Each row's arrow should reflect that row's own reference type, so mixed-direction output is readable.

Right now the arrow in each row of the xref listing is picked from the requested `direction`. Only `direction == "from"` yields "-->". Anything else, including "both" or an unrecognised value, prints "<--" for every row. That is wrong for mixed output. In "both" mode an outgoing reference is drawn as incoming, which contradicts its own `[${x.type}]` tag printed on the same line. The fix is to choose the arrow per row from `x.type`: "outgoing" gets "-->", everything else gets "<--".

I prefer this to adding a special case for "both" on `direction`. The row already carries its type, so it is the truthful source. In "from" mode the rows are probably all typed "outgoing", which keeps the old arrow, but I still need to check how the xref types are produced. Any type other than "outgoing" falls to "<--". A test should cover a "both" result with mixed types and assert each row's arrow.